The recovery password popup builds its container's layout parameters under the generic ViewGroup type. Each branch then has to cast them back to RelativeLayout parameters just to set margins. The casts are redundant noise and make the margin code hard to read. This is part of a wider cleanup of needless casts and temporaries across the app. The popup should look and behave exactly as it does today.

In RecoveryPassword the code reads the window's visible display frame and creates a RelativeLayout.LayoutParams with MATCH_PARENT in both directions. It then stores it in a variable declared as ViewGroup.LayoutParams. Because of that declaration, both the smartphone branch (2% side margins) and the wider-screen branch (20% side margins) cast back to RelativeLayout.LayoutParams before calling setMargins. Top and bottom are 2% in both branches. The cast can never fail, since the object is always a RelativeLayout.LayoutParams. It only exists because the variable's declared type is too broad.

I am declaring the variable as RelativeLayout.LayoutParams and dropping both casts. I considered keeping the generic type and casting once into a second local, but that still adds an extra name for no benefit. Passing the narrower type to setLayoutParams on recoveryPasswordContainer is fine because it accepts any ViewGroup.LayoutParams. The margin arithmetic and the Util.isSmartphone check stay exactly as they are. The same kind of cleanup is going into Settings, TutorialRect, the background workers and RequestHandler. There is nothing new to unit test here. A quick check that the container's margins are unchanged on a phone and on a tablet is enough.